In the sprite animation loop, the frame index is copied into a redundant local `j` and then used in place of the loop counter. This adds noise to code that is already hard to follow. It should read directly off `i`, and behaviour must stay exactly the same.

Inside the loop over frames 15 to 29, the body does `int j = i;` and then uses `j` in two places. It compares against `SpriteFrames.current` and it passes it to `Stage.getLayer().move(j, -1)`. `j` is never reassigned and is not captured by a lambda or inner class, so the copy serves no purpose. A reader is left wondering whether it was meant to diverge from `i`. I'll drop it and use `i` in both spots. The related cleanups elsewhere, such as the redundant ternary in ActionMenu and the cached channel in AutoQuestTask, are the same kind of tidy-up.

The edge cases stay as they are. The current frame is still skipped. The respawn check against the hero still uses the strict `> 22` bounds. The 100 ms sleep per step is untouched. A test, if any, should confirm that `move` receives each index from 15 to 29 except the current frame, in order, and nothing else.